The profile edit screen's avatar handling relies on helpers in a separate image utility class that is being retired. The utility it already uses for EXIF rotation and bitmap rotation should also cover shrinking an avatar before upload and writing it back to its file, so avatar selection keeps working.

In UserInfoEditActivity, the camera and gallery paths decode the picture with Bimp. They shrink it with ImageUtils.compressBitmap and overwrite headPicPath with ImageUtils.saveBitmap(path, false, bitmap), catching IOException. The same code already calls ImageUtil for getExifRotation and rotateBitmap. I am adding both helpers to ImageUtil with the signatures the callers expect, so each call site only needs its class name changed and its try/catch still fits. Other users of ImageUtils probably exist and still need a look before that class can go.

compressBitmap returns null for null and returns the original bitmap when its longer side is already 800 px or less. Otherwise it scales both sides by the same factor. The caller already falls back to the uncompressed bitmap on null. saveBitmap writes a JPEG at quality 90, closes the stream in a finally block, and recycles the bitmap only when asked. The activity passes false because it goes on to rotate and save the bitmap again. Tests should check that a large image gets its longer side capped with the aspect ratio kept, that a small image comes back as the same object, that null gives null, and that saveBitmap writes the file and honours the recycle flag.